The topics row holder still binds against the old TopicsSection model. The feed now delivers its large-image topic entries as TopicsLargeImageItem, which exposes read state and image presence as methods. The holder and its click callback need to accept that type so large-image topics keep rendering and handling taps.

Today TopicsViewHolder2.bind takes a TopicsSection and a click callback typed on TopicsSection. It reads isRead and hasImage as properties. The title colour comes from ListColors.listTitleColor. When hasImage is false, the thumbnail gets a placeholder so a recycled row drops its old image. The data model around it is moving to TopicsLargeImageItem, where isRead() and hasImage() are functions. ArticleViewHolder is making the same switch to isRead(). I change the parameter and the callback type to TopicsLargeImageItem and call those two functions.

I keep hasImage() as the thing that decides thumbnail versus placeholder rather than switching to a null check on imageUrl, so the placeholder reset still happens. title, displayDate and imageUrl presumably keep their names on the new type, which the compiler will confirm. The adapter that calls bind and passes onClick has to change too, and it probably needs a look. A test should bind an item with hasImage() false into a recycled holder and check that the placeholder shows. It should also check that a read item gets the read title colour.